The vivo media ID and the vivo app ID sit in constants whose names differ only in letter case (ViVo_AppID vs ViVo_appID). This makes it easy to pass the wrong value to the ad SDK. The media ID constant needs a name that cannot be confused with the app ID, and every use should follow.

Right now both vivo ad init paths in the application class build VAdConfig with setMediaId(Constant.ViVo_AppID). The union SDK setup uses ViVo_appID. The two names differ only in the case of one letter. The comment in the first init method, and the Javadoc on the constant, both have to warn readers about this. That tells me the name itself is the problem. I'll rename the constant to ViVo_MediaID, because that says what the value is. Then the Javadoc can just call it the media ID passed to VAdConfig.

Renaming the constant is cleaner than keeping the name and adding more comments. The value "YOUR_VIVO_MEDIA_ID" stays the same, so behaviour does not change. Both setMediaId call sites have to switch to the new name. The case-difference comment can shrink to a note that the ad SDK takes the media ID, not ViVo_appID. The existing test in AdSampleApplicationTest checks that VivoAdManager logs "init mediaId=" plus the constant, so it moves to ViVo_MediaID. It still pins down that the media ID, not the app ID, reaches the ad SDK. Other references to ViVo_AppID probably exist and still need a search.